The fallback game package name, "com.garena.game.kgvn", is hard-coded as a literal in more than one place: the view model's install-done state and the uninstall card. If one copy changes or has a typo, the install and uninstall flows silently disagree about which app they mean. Both should take the name from one shared definition.

In InstallerViewModel, when installation finishes, the Done state sets expectedPackage to unpacked.expectedPackage, or to the literal "com.garena.game.kgvn" when that is null. The UninstallCard in MainActivity repeats the same literal as its fallback when no installed package is detected. Because they are separate literals, nothing keeps them equal. I'll point both at one core constant, TARGET_PACKAGE, in com.daldenor.installer.core, next to the other core types the view model already imports. A private constant in either file would not help, since the two files would still hold separate copies. MainActivity's REQ_UNINSTALL is in the same situation, so I'll derive it from Uninstaller.REQUEST_CODE, because onActivityResult only reacts to the code the uninstall request is started with.

Behaviour should not change. The fallback is still only used when expectedPackage is null or the installed list is empty. A test should check that the Done state falls back to TARGET_PACKAGE when the unpacked package gives no name and keeps the detected name when it does. Other places that still use the literal probably need a search.